The indicator renderers have drifted apart from the base render API. StocRender still assigns the removed renderData property, declares calcPoint with a nullable input point, and overrides getLegend, so it no longer matches the base class and does not compile. It should line up with the current Render contract, the same way the sibling renderers do.

StocRender's prepare sets prepContext.dataSet from renderData, and its overrides use the older signatures: calcPoint takes inPoint as Point?, and the legend builder is named getLegend. The base render API has probably been unified. Other renderers are moving to a single dataSet property, a non-null inPoint, and one legend hook named getLegendChunks. RsiRender, IkhRender and DsmaRender are getting the same treatment, and the new StdDevRender is written against it from the start. With the old names and signatures, StocRender's overrides no longer match anything in the base, so I align it.

I keep this mechanical and change no behaviour. The dataSet property takes over from renderData. calcPoint drops the nullable marker on inPoint, and its body still computes only when both the adapter and outPoint are Stoc types. The legend method is renamed, and its body, including the calcConfig cast and getPoint, stays as it is. I could have kept a nullable inPoint for leniency, but then the override would not match the base. Any callers that pass null to calcPoint, and any remaining renderData uses in other renderers, still need a look. A compile pass across the render package and a quick legend and point check for Stoc are the main verification.